The code-map actions (copy names, rename, move, group, undo and others) all require the concrete CodeMap view in their constructors. That ties them to one view class. They should accept the broader levelized structure map type, so any such map can drive them.

Today CopyNamesAction takes a CodeMap and passes it, with a null restructuring model, to the CodeMapAction constructor. Copying names only needs the selected cells and the map they belong to, so the dependency on the concrete CodeMap class is stronger than it needs to be. The same applies to the sibling actions in this package: RenameNodeAction, MoveAction, BatchRenameAction, NodeListAction and its subclasses, the undo and redo actions, and the create actions. I am switching the parameter type to LevelizedStructureMap. That means the base class CodeMapAction, and probably UndoActionBase, must accept that type too, and I still need to check that.

I am not adding overloads that keep the CodeMap form, because that would leave two entry points and still leave the package coupled to CodeMap. Callers that pass a CodeMap should keep compiling, assuming CodeMap is or implements a LevelizedStructureMap, which I need to confirm. Nothing inside CopyNamesAction should use members that exist only on CodeMap. The null model passed to the base constructor stays as it is. A test should build CopyNamesAction with a plain levelized map and check that the clipboard receives the cell names.